The DAO implementations cast the result of sqlMap.queryForList to List, and that result is already a List, so the cast does nothing. The casts clutter the code and set off redundant-cast warnings. They should go across the DAO layer, and every method should behave exactly as it does today.

In SkSmsSenderDaoImpl, three methods each build a HashMap with "fromDate" and return a List cast of sqlMap.queryForList: selectListOnTimeForResultCheck, selectHistListOnTimeForResultCheck and select. The other DAOs do the same, some with a direct return and some assigning to a local such as listRet, rows, ret or listNode. The methods are declared to return List, and assigning the result to a List local needs no cast, so the explicit cast is probably redundant. That still depends on the SqlMapClient queryForList signatures already returning List, which I need to confirm. If they do, dropping the cast changes only what the compiler sees, not what runs.

I drop the cast and keep the raw List types, the maps, the statement names and the arguments as they are. Moving to generics would be a separate and larger change. Before I finish, I'll check the unshown DAOs for any leftover casts so the cleanup is consistent. A clean compile with existing behaviour unchanged is the real check, so no new test is needed.